The shared one-argument function class that picks its body by index has the opaque name z_2, so code that builds the Koin module or navigation options says nothing about what it uses. It needs a descriptive name across the codebase so call sites read clearly.

Today MainActivity builds its Koin module by casting z_2(27) to a ModuleDeclaration, only when GlobalContext.getOrNull() returns null. z_2 is a Function1 whose invoke switches on an index. Navigation code and a test use the same class. The name tells a reader nothing, and that makes the module setup hard to follow. I am renaming the class to IndexedUnaryFunction, which says what it is: a unary function selected by index. The other option would be separate classes per case. That is a larger restructuring with more risk than a rename needs, so I am not doing it.

Every reference has to move together, or the build breaks. That covers the import and call in MainActivity, NavigationHandler, the Java NavigationAction, and MissingResultTest. It also covers the class's own self-references in the slide cases and the comments in the notes file that cite z_2 by name. The comment in case 27 about y_2 definition indices should name the renamed binary counterpart too. Behaviour must not change. Existing tests such as MissingResultTest, which starts Koin from index 27, should still pass once compiled against the new name.